On the Films screen, with a general playlist that has no film groups, tapping "All" leaves the loading dialog spinning forever. A film category answer from the server that ends in a newline is also not read as the list it is, so the categories do not appear. Both should just work: the loader should close, and the categories should be listed without an error toast.

The "All" handler in FilmsActivity probably shows loadingDialog first and then, for a "general" playlistType with no film groups, returns or skips ahead without dismissing it. The fix is to dismiss the loader on that path too and clear the field, so the test can check that loadingDialog is null after the main looper idles. A timeout would only hide the problem. The Series and Live TV screens probably have the same early exit on their all-entries buttons, and I'll fix them the same way. Elsewhere, MainActivity and ChangeServerActivity need their dialogs closed when a cached playlist is missing.

For the category answer, the parsing probably checks the raw body's shape, for example whether it ends in "]", or hands it untrimmed to a check that rejects trailing whitespace. A body ending in "\n" then counts as invalid, and an error toast appears instead. Trimming the body before that check fixes this without loosening anything else. For a test to feed a raw string to that response handling, it has to be reachable as its own class, FilmsCategoryResponseListener, built with the activity and a category id. The test should pin down that "Drama" appears in categoryList and that no toast was shown.